In the compute screen's click handler, the local Intent variables are spelled "intetn2" and "intetn3". The misspelling makes the code harder to read and search. Rename them to the intended spelling without changing how either button behaves.

In GoodsOfComputeActivity.onClick, the btn_compute_list case builds an Intent for GoodsOfComputeListActivity. It copies the round number from the activity's own intent field under the key "iid" and starts it. The btn_compute_search case builds an Intent for Question2Activity and starts it. Both locals are misspelled "intetn", which looks like a typo of "intent". That is easy to confuse with the real field named intent, which the first case reads through getStringExtra("number").

I'm keeping the rename purely mechanical: intent2 and intent3. I'm not reusing a single variable or inlining the constructors, so the structure stays exactly as it is. The new names must not shadow the intent field, and the numeric suffixes keep them distinct from it. Both locals are scoped to the switch block, so nothing outside onClick refers to them, though other files in the change may carry similar fixes. A test, if any, only needs to confirm that the list button still passes the "number" extra as "iid" and that the search button still opens Question2Activity.